The shared state holder uses vague field names such as `layout` and `currentLang`. From those names alone a reader cannot tell a layout type from a view, or a language index from a language name. We want clearer, self-describing names across the settings adapters and the keyboard, with no change in behaviour.

In the font adapter, both click paths reset `Utils.layout` to 0 when the font changes. They then store "CurrFontStyle" and call commit. The language adapter does the same reset. It also stores `Utils.layout` under the "layout" preference key and parses the trailing index of the last selected entry into `Utils.currentLang`. The field names say nothing about what they hold. `layout` reads like a view and not an integer layout type, and `currentLang` looks like it might be a name. The shared Utils class is being reorganised with grouped, commented fields. As part of that, these become `layoutType` and `languageIndex`.

Here I only rename the references. The reset-to-0 logic and the "CurrFontStyle" commit stay as they are. I deliberately keep the preference key string "layout" in the language adapter, because renaming the key would orphan values users have already saved. Every other reference across the keyboard service and other adapters has to move too, or the build breaks. A compile is the main check. A test could still confirm that picking a font resets `layoutType` to 0 and stores the position.